The frame-type label method in ConstantsValue matches raw hex byte literals (0x10, 0x11, 0x90, 0x93, 0x83) against command codes that the frame builders already refer to by name. If the two drift apart, labels go wrong without any warning. The labels should come from the same definitions the frames use.

Right now frameTypeValue switches on bare bytes. Some are casts like (byte) 0x90, because those values don't fit in a signed byte. GenerateFrameBytes builds frames with CommandConstants.MAIN_READ, MAIN_WRITE and the others. So the same codes are written in two places, and only one of them has names. I'll switch the case labels to CommandConstants.CLICK_BUTTON, SET_DEVICE_TIME, MAIN_WRITE, BRANCH_READ and MAIN_READ, and add the import. This is part of a wider pass that replaces magic numbers with named constants, like the serial number, device name and AP lengths. A lookup map keyed by byte would also work, but the switch is already there, so named case labels are the smallest change that still ties the labels to the protocol definitions.

For this to compile, those fields must be compile-time byte constants. They need to be static final byte fields with constant initialisers. They must also be distinct, or the switch gets duplicate labels. I still need to confirm both points in CommandConstants. The display strings keep their hex text as they are. A test should check that each constant maps to its label, that the high-bit codes 0x90, 0x93 and 0x83 still match, and that an unknown byte returns the empty string.